On the forgot-password screen, a confirmation password with trailing or leading spaces is rejected as "两次输入密码不一致" even though the trimmed password is what gets sent. Both fields should be compared the same way. Also, pending handler messages should not fire after the screen is closed.

Right now the mismatch check in ForgetPasswordActivity compares mForgetPwdAgainEt's raw text against mForgetPwdPwdEt's trimmed text. So if someone types "abc123 " in both fields, the password is trimmed and the confirmation is not, and they get the mismatch toast. The same password entered twice can fail. The fix is to trim the confirm field as well, so both sides are normalised the way the password itself is. I'm making the same change in RegisterActivity and BindPhoneActivity so all three screens behave alike.

Separately, mHandler probably drives the verification-code countdown. Messages it has queued can still run after the activity is destroyed, touching views that are gone and keeping the activity in memory. I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null). A test should pin down that padded but otherwise identical entries pass the check, and that nothing queued on the handler runs after destroy.